Several Robolectric test classes each carry their own private helper for letting time pass. In this alarm screens test it is called `wait`, and elsewhere it is called `elapse`. Each copy idles the main looper for a number of seconds, and the scripted app driver repeats the same call inline for its "wait" step. Five copies of one idea can drift apart, and a `wait` that shadows `Object.wait` reads poorly. I want one shared, documented way for tests to advance the app's clock. The alarm, message, player and cloud record tests and the script driver should all use it, with behaviour unchanged.

Today this test defines a private static `wait(int seconds)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds))`. It uses that helper to let recorded clips play through and to let the 26-second wait tip expire. MessageDisplayActivityTest, NativePlayActivityTest and CloudRecordActivityTest each hold an identical private `elapse(int)`. StartApp's "wait" command inlines the same looper call. The name `wait` is also awkward. It overloads `Object.wait` with a different signature and meaning, which invites confusion when reading a test.

All of these tests already lean on CloudRule, which has `awaitIdle`, so CloudRule is the natural home. I'll add a public static `elapse(long seconds)` there, documented as letting the app's clock pass and running what falls due on the main looper. I'll use `long` so StartApp can pass `Long.parseLong(...)` directly, and int call sites widen without casts. I considered a test-utility class per module, but the tests span modulemain and moduleperson. CloudRule is already shared, so that would just add another file. The body stays exactly the same looper idle, so timing semantics don't change. Robolectric's paused looper still advances the scheduler clock and runs only what falls due on the main looper, and background work is not awaited here any more than before.

In this file I'll statically import `com.dalvafen.CloudRule.elapse` and replace each `wait(n)` with `elapse(n)`. Then I'll drop the private helper and the now-unused `Looper` and `Duration` imports. `shadowOf` is still imported statically in this file, and I'll leave that import for now. Whether it is still used here needs a check so no unused import is left behind. The other three tests get the same treatment, mostly just deleting their local `elapse` and importing the shared one. StartApp calls `CloudRule.elapse`. Its `Looper` and `Duration` imports may then be unused, and that needs a look.

No new behaviour needs a test. The existing assertions are the check. The record progress should reach at least 4 after five seconds, and the clip should read as paused after another sixteen. The wait tips should be gone after 26 seconds, and the look-over-completed button should then open CloudRecordActivity02. These must still pass, which confirms the shared helper advances time identically.